Two problems in the people list. First, when sending a heart fails, the heart button on that row stays disabled, and the user cannot try again until the list is rebuilt. Second, ad rows are recycled as the user scrolls. A row that already showed one native ad keeps showing it, or shows nothing new, when it is bound to a different ad further down the list. A failed heart should leave the button usable again. Each ad row should always display the ad it is currently bound to, so the list shows the right content and ads.

In the heart handling, each response path re-enables btn_heart at the end of its try block. If anything in that block throws, the catch only prints the stack trace, and the button stays disabled for good. The fix is small: re-enable the button in the catch as well. I could restructure the block with a finally, but the two handlers are close copies of each other, and adding the call in each catch is the least intrusive change. The dialog that sends points has a similar early return on insufficient points that leaves its buttons disabled, and that needs the same treatment there.

MyAdViewHolder tracks a single boolean, isLoaded. After the first adBind it never loads again, so when RecyclerView rebinds the holder to another position with a different NativeAd, nothing happens. I will remember the NativeAd the holder was last bound to and reload whenever the incoming ad differs. That keeps the original intent, which was to avoid reloading the same ad on every rebind, and handles recycling correctly.

Two edge cases come with this. A load started for the old ad may finish after the row has been rebound. The onAdLoaded guard therefore also has to check that nativeAd is still the holder's current ad, otherwise a late callback would inflate a stale ad into the row. Also, inflateAd adds a fresh adView to nativeAdLayout each time, so on a second ad the views would stack. The container should be cleared before adding.

Tests should pin down two things. A failed insert_heart must leave the button disabled at first and then enabled again. Binding the same ad holder to a second NativeAd must show that ad's advertiser name in native_ad_title.